The message classes in the stats package, starting with SampleBatch, are written against protobuf-lite members with single-letter names such as k, l.a, s, m, d(), f() and n(). They are hard to read, review and maintain, and comments such as "flags appears in neither d() nor f()" mean little. The classes should read as ordinary protobuf-lite messages written against the library's documented names. Wire format, field numbers, sample ordering and how flags are merged must stay exactly as they are, so existing encoded data and callers keep working.

Today SampleBatch extends k, implements q, keeps its samples in an l.a list and its parser in an s. It sizes itself in d(), caching the result in c_3 with -1 meaning not yet computed. It writes itself in f() and routes everything else through n(k.i, ...). Underneath these names it is a standard lite message. Samples are field 1 and are written in list order before the name. The name is field 2 and is skipped when empty. A private flags int is never sized or written, and it changes only in VISIT, where it is ORed with the other message's flags when the visitor is k.h.a.

The trouble is only the naming, so I am not changing what the class does. Each member maps to a public GeneratedMessageLite name: k becomes GeneratedMessageLite, q becomes MessageLiteOrBuilder, s becomes Parser, m becomes InvalidProtocolBufferException, and l.a becomes Internal.ProtobufList. The list helpers become emptyProtobufList, mutableCopy, isModifiable and makeImmutable. d, f and n become getSerializedSize, writeTo and dynamicMethod, and c_3 becomes memoizedSerializedSize. The sizing calls become CodedOutputStream.computeMessageSize and computeStringSize, and the writes become writeMessage and writeString. k.h.a becomes MergeFromVisitor.INSTANCE, k.c becomes DefaultInstanceBasedParser, and the builder's q() becomes copyOnWrite. I considered putting a hand-written wrapper layer over the short names instead. That would leave two vocabularies in every class, so I am renaming in place.

CodedOutputStream is now used unqualified here, so this file's imports need a look; the GameUpdate class already imports it. The MERGE_FROM_STREAM branch still needs care. The input variable's declared type changes, but its cast and the registry's type (com.google.protobuf.i) still use short names. The builder still reaches the instance through b_3. I want to check each of these against the library rather than assume they resolve. Each read in the tag loop has to map to the right reader: readTag for the tag, readMessage with Sample.parser() for tag 10, skipField for unknown tags, and the string read for tag 18.

Several edge cases must hold. An empty name writes no field 2. An empty samples list writes nothing for field 1. Tag 0 ends parsing. A tag that skipField rejects also ends it. Each tag 10 appends, and a later tag 18 replaces the name. The inline mutability check before appending must still copy the list when it is not modifiable, as ensureSamplesIsMutable does. On a parse failure the wrapped exception still carries the partial message via setUnfinishedMessage, so samples appended before the failure remain.

This file changes together with SampleReport, MeasurementList and GameUpdate, which get the same treatment. SampleReport's sizing loop reuses size as the loop index and stores total, and that quirk should keep its meaning. I will also refresh comments that still mention old names, such as the one above ensureSamplesIsMutable about "k.u of itself". Other classes that call these methods by their short names probably need the same renaming, and I still need to search for them.

Tests should pin the encoding down. A batch with several samples and a name should round-trip through parseFrom with the same order and name. Its serialized size should equal the number of bytes written, and a second call should return the memoized value. A batch with an empty name should produce no field-2 bytes. flags should never affect the encoded bytes. Merging two batches should OR their flags and concatenate their samples. Truncated input passed to parseFrom should raise an exception rather than return a message.